In the withdrawal list, paging breaks when a load-more request fails. The page counter has already moved forward and stays there, so the next pull-up skips a page and that page's records never show up. A failed load should leave paging where it was, so retrying fetches the missing page.

The load-more listener increments `page` before calling `presenter.getInviteList(page)`, and the comment there even notes that the value is not rolled back on failure. `onFailure` shows a toast and calls `requestEnd()`, but it leaves `page` alone. After one failed load-more, `page` already points one past the last page that loaded, and the next attempt asks for the page after the one that failed. I could increment only on success, but the request takes `page` as its argument, so I would have to pass `page + 1` and then commit the value in the success callback. Undoing the increment in `onFailure` is the smaller change.

The guard `page > 1` keeps the counter from dropping below the first page when a refresh or the initial load fails. That assumes refresh resets `page` to 1, which I should check. I also need to confirm that `onFailure` fires only once per request. I'll update the listener comment to say the page is rolled back. A test should make page 2 fail, then load more, and assert that page 2 is requested again.